The travel use cases depend on a `TravelRepository` type and call methods that no longer match the real travel repository. So creating, listing, updating and deleting user travels does not wire up to the actual data layer. The use cases should depend on the concrete repository and call its real operations.

Right now `CreateUserTravelsUseCase` takes a `TravelRepository` and calls `createUserTravels(travels)`. The repository that actually exists is `ZenleNiaRepository`, and it is marked internal, so code outside its module can't reference it. I'll make that class public and change the constructor parameter type in this use case and in its siblings. That covers update, delete and list. I'll also switch the calls to the repository's `...AsFlow` method names. I'm keeping the field name `zenleNiaRepository` since it already matches.

The create use case ignores whatever the repository returns. On success it echoes the caller's list, and any exception still maps to the error result, so behaviour stays the same. The list use case does sort the result, so I still need to check what `listUserTravelsAsFlow` returns. Despite the name, `sortedWith` has to accept it. The DI wiring that builds these use cases probably also needs updating. A test should check two things: create returns `Success` with the input list, and a throwing repository yields `Error` carrying that exception.